When the phone is turned while a sign-up is still in progress, the sign-up's late reply arrives after its screen is gone. We want that case to leave the user signed up, without a crash. It also needs a test, so that rotating mid-registration stays covered.

Today the registration test only checks refusals: a missing or bad email and mismatched passwords, with no current ParseUser and no stored user id afterwards. Nothing checks what happens when the screen goes away while the signup call is still pending. In RegisterFragment the signup callback dismisses the progress dialog. It then uses getActivity() for the Toast on failure and for the sliding-menu navigation on success. After a rotation the fragment is detached, so getActivity() is probably null there. Once the account exists on the server, the late answer should not touch any UI. The login screen can pick up the new account instead.

I'm extending registeringRefusesMissingOrBadEmailAndDifferentPasswords rather than writing a separate test. It already sits on the register form with the password typed, so I only need to re-enter the matching password, click register, rotate, and then deliver the delayed answers. It must assert that ParseUser.getCurrentUser() is no longer null. That shows the signup completed even though its screen was gone. The rotate and late-answer helpers may block, so the method now declares InterruptedException, and assertNotNull needs importing.